The wand accessors `isUsecost()` and `isUsecooldown()` read backwards. A `true` value means the wand is free, yet the names suggest it uses a cost or cooldown. This makes every caller look inverted and needs comments to explain it. The flags should be renamed so their meaning matches their value, with behaviour unchanged.

Right now `WandInfo` copies the constructor's `free` argument into both `usecost` and `usecooldown`. So `isUsecost()` returning true means no cost is charged. In `MagicalPlayer`, `hasEnoughCost` only checks XP (id -100) or items when `!isUsecost()`. The cooldown durability trick only runs when `!isUsecooldown()`. The logic is correct, but the names contradict it, and both call sites carry comments explaining the inversion. I could flip the stored values so the names fit, but then every condition would have to flip too. That risks breaking cost and cooldown handling. Renaming the fields to `costfree`/`cooldownfree` and the getters to `isCostFree()`/`isCooldownFree()` keeps each boolean and condition identical.

In this file the two call sites and the explanatory comments need updating. The class javadoc on `WandInfo` is reworded to match. Other callers of the old getters probably exist elsewhere, and a project-wide search is still needed. A test should confirm that a wand built with `free` true skips both the cost and the cooldown. It should also confirm that a non-free wand still gets charged and has its durability set to one below the maximum.